The equals checks in UserStats and many other model, state and intent classes go through an unclearly named helper, `Intrinsics.a` or `k_2.a`. Readers can't tell from that call what kind of equality is meant. These checks should use Kotlin's standard null-safe equality helper instead, so every equals method reads the same way.

Right now UserStats.equals compares fans, follows and likes by calling `Intrinsics.a` from `app.crypto`. Many other classes use `ml.k_2.a` or `k_2.a` for the same null-tolerant field comparison. The single-letter name says nothing, and a package called `crypto` is a confusing place for an equality helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably what the local helper does anyway. Moving to it removes the indirection rather than just renaming the wrapper, and it makes equals consistent across the codebase.

In UserStats I only swap the import and the three calls. The comparison order and the early returns stay as they are. I'll switch the sibling classes the same way, some using the fully qualified name. Once nothing calls the old helper, I still need to check whether it can go.

A test should check that two UserStats with the same values, including null fields, are equal, and that any single differing field makes them unequal.